In the search results screen, when loading the next page of articles, classes, teachers or videos fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed load should be retried at the same page, so users don't silently miss results.

Each of the four paged lists (articles, classes, teachers, videos) keeps its own page index: articlePageIndex, classPageIndex, teacherPageIndex and videoPageIndex. The onError callbacks only hide the progress views. They don't touch the index. The index is probably incremented before the request goes out for a "load more", so after a failure it points one page ahead. The next attempt then fetches the page after the one that failed, and that page's results never appear.

The least intrusive fix is to step the index back inside each onError, so the next load asks for the same page again. I guard it with a check that the index is greater than 1, so a failed first load can't push the counter below the starting page. I should still confirm that the index really starts at 1 and is incremented before the call. The teacher callback hides only teacherProgress, not loadingProgress. That stays as it is. A test should make a page-2 request fail, then check that the next load requests page 2 again, and that a failed first-page load leaves the index at 1.